In the chat list's timestamp formatting, the Calendar used to read the message time is called `calendar1`. The suffix hints at a second calendar that does not exist, which makes the date logic harder to read. It should get a plain, descriptive name. Behaviour must not change.

The formatting code in ChatsFragment builds a Calendar from `timestamp` (copied into `when`). It reads that calendar's YEAR and compares it with `thisYear`, which comes from the `midnight` calendar. The comment then explains the three display forms: time only after the start of today, day and month earlier this year, and the year added for another year. The name `calendar1` suggests a numbered pair, but the only other calendar in play is `midnight`, so the suffix misleads. I am renaming it to `calendar` and updating its uses, which is the same kind of cleanup being done in LoginFragment (`p` to `available`, `fm` to `transaction`).

This is a rename and nothing else. The calls to `getInstance`, `setTimeInMillis` and the YEAR lookup stay the same. The one risk is shadowing: I still need to check that no other `calendar` variable or field is in scope in that method. It probably compiles cleanly, and the existing behaviour around today, this year and future timestamps needs no new test.